The search bar in bookmarks/history treats the BooleanEvent2 bus event as a signal to enable or disable the search input. That event really reports keyboard visibility. The search bar should track whether the soft keyboard is shown and not toggle the input's enabled state. Otherwise the input is wrongly enabled or disabled as the keyboard opens and closes.

At present SearchBarEventHandler.onQueryChanged forwards booleanEvent2.enabled to SearchBar.setInputEnabled. The flag is named "enabled", but the event probably fires when the soft keyboard opens or closes, so the bar greys out or re-enables its field. It should instead record keyboard state. The handler needs to pass the same boolean to a keyboard-state setter on SearchBar, setKeyboardShown. The handler's class comment also needs to describe keyboard visibility. I am keeping the same event and value and changing only what the search bar does with them. Renaming the event field is a larger change that reaches other subscribers.

This ties into the animator listener. When the slide-in animation ends, it should focus the search word field and call focusInput so the keyboard comes up. Today it calls getInput and finishHide. The SearchBar accessors and methods need to match these new names, and the old setInputEnabled callers still need checking. A test should send BooleanEvent2 with true and with false. It should assert that the keyboard-shown state follows the value and that the input's enabled state does not change.